The biometric PIN screen cannot get its dependencies through the app's Dagger graph. Its fragment is never injected, so its navigator is unset, and it cannot route deep links or navigate. Wire the biometric PIN fragment into the app component so it works like the other feature fragments.

The fragment-level component inside DaggerAppComponent implements one injector interface per feature module: legacy, rewardsstore, the pin scene's generated injector, and others. The biometricpin module's FragmentInjector is not among them. So nothing in the graph can satisfy inject(BiometricPinFragment), and the fragment's navigator field stays unset. I will add that module's FragmentInjector to the implemented interfaces. I will also override inject(BiometricPinFragment) to assign navigator from AppComponentImpl.routerProvider(component), cast to DeepLinkRouter. That is the same router other fragments use, so the fragment shares the app-wide routing instance and does not build its own.

Only one field is needed, so I assign it inline rather than adding a separate inject helper like injectPointsBoosterFragment. I still need to check that the biometricpin FragmentInjector interface declares exactly this method signature and that navigator is non-private and typed as DeepLinkRouter. A test should build the component, inject a BiometricPinFragment, and assert that navigator is the shared router instance.